The order details screen crashes when an ordered item's details come back with an empty sku list. When a menu item has no size or sku entries, the order should still open normally, showing the item with no additional price and no size name.

In OrderDetailsActivity, while building each order line from itemDetailsModel, I read the first sku twice: once for additionalPrice and once for the localized sizeName. The safe call only covers a null skus list. If the list is present but empty, get(0) throws IndexOutOfBoundsException and the screen goes down. That is likely for items that have no size variants, where the backend probably sends an empty array rather than null.

I'll switch both reads to firstOrNull(). The existing optional chaining then yields null for additionalPrice and sizeName, which the constructor already accepts as nullable. I considered wrapping the block in a try/catch or checking isNotEmpty, but firstOrNull matches the existing null-safe style and keeps the two fields consistent. A test should cover three cases: skus null, skus empty, and skus with one entry. The first two should give null price and size without a crash, and the third should keep the current values.